The Actas test class only covers personeros scanning QR codes and capturing actas. Nothing checks what an admin sees across their jurisdiction. We need instrumented tests for two admin flows. First, the jurisdiction list shows the right mesa count, loads a second page when scrolled past the first, and narrows to one mesa when searched by number. Second, an admin can delete an acta that was already uploaded, but only after confirming. The test should show the backend record marked deleted, a confirmation toast, and the mesa back at "Sin foto". Without these tests, regressions in pagination, search or deletion would go unnoticed.

Today every test in this class logs in as a personero and drives the camera path. Scanned QR codes become "Mesa N° …" screens with an acta type. No test logs in as an admin, so the jurisdiction listing, its paging, its search box and the delete action never run end to end. I want two tests that start from the same admin entry point. A small helper, abrirActasDeLaJurisdiccion, logs in as admin.maynas with the "Cobertura general" profile, opens "Actas", and waits until "Mesa N° 900101" is visible so the first page has loaded.

For paging, the seeded stub data gives this admin's districts, centros 1 to 3, 9 mesas. That is too few for a second page. I add 50 more MesaRow entries on centro 2 (Belén) with ids from 100 and numbers formatted "95%04d". That makes 59 in total, and I assert the header reads "Mesas por Jurisdicción · 59 mesas". I scroll to index 49 on the node that has hasScrollToIndexAction, which should trigger loading the next page. Then I poll with waitUntil, giving it 15 seconds, until performScrollToNode finds "Mesa N° 900302". That mesa should only show up after the second page arrives. I use runCatching because performScrollToNode throws until the node exists. After that, typeInto on the search field "Buscar recinto, N° mesa..." with "900201" should bring the header to "· 1 mesas", and that mesa should exist. This covers the server-side count and the filter at once.

For deletion, the backend stub holds exactly one acta, and backend.db.actas.single() pins that assumption. I don't want to go through the camera, so I seed the local side directly. guardarImagenEnLocal stores a test JPEG for mesa 900101 as REGIONAL, and marcarEnviado links it to the remote id, so the app treats the acta as uploaded. The admin opens mesa 900101 and taps "Eliminar". The dialog "Eliminar acta" appears. Before confirming, I assert that remota.deleted_at is still null, which shows the first tap did not delete anything on its own. Once the dialog is open there are two nodes with the text "Eliminar": the button and the confirm action. I take onLast, assuming the dialog's button comes last in the tree; that is worth checking if the test is flaky. After confirming, I wait for the "Acta eliminada" toast, assert deleted_at is set (a soft delete, not removal from the list), and wait for "Sin foto", showing the local copy was cleared too.

Both tests need imports for hasScrollToIndexAction, hasText, onLast, performScrollToIndex, performScrollToNode, the typeInto helper from AppTestSupport, and MesaRow from the stubs. I should confirm that MesaRow's constructor takes an id, a number and a centro id in that order, and that the page size really is 50.

The tests should pin down the exact count text, the second-page fetch, the search narrowing, no deletion before confirmation, and both the remote and local effects of deletion.